In the service's APK export routine, two local names mislead the reader. The variable for the single stale file named after the package plus ".apk" is plural, although it holds at most one file. The variable for the configured maximum number of APK backups is named as if it were a version. Readers have to stop and check what each holds. I want names that say what they mean, with export and pruning behaving exactly as they do now.

The routine looks up one file named after the package plus ".apk" and deletes it if it exists. `findFile` returns a single `DocumentFile`, so the plural `oldFiles` is wrong; `oldFile` fits. The value from `prefs.getMaxBackupFilesApk()` is a count: when it is above zero, earlier backups sharing the label prefix are listed before the new copy is made. After a successful copy, the loop deletes entries from the front of that oldest-first list while `i <= list.size() - limit`. Calling that value `limitVersion` suggests a version number rather than a backup cap, so `maxBackups` says what it is. I could rename the preference getter as well, but it belongs to another class and probably has other callers. Keeping the change to these locals means nothing outside this method has to move.

This is a rename only. Every comparison, the loop bound and the `copied` check stay as they are. The comment that names the limit has to use the new name too, or it will point at a variable that no longer exists. The worked example in the comment still holds: a limit of 3 with 3 listed removes index 0, and with 5 listed it removes indices 0 through 2. The list is only built when the cap is positive, and the pruning is guarded by the same condition. A test should confirm that behavior is unchanged: exporting with the cap at 3 and 3 or 5 earlier backups leaves 3 files in total, a cap of 0 prunes nothing, and any file named after the package plus ".apk" is still removed first.